Several model tests check which property names an object announces when its setters run, and each one builds its own listener and list by hand. That repeated setup hides what each test is really checking. I want every test to state the expected announcement in one line: the object, the changes to apply, and the resulting names. The behaviour checked must not change.

Right now the announcement test in FideicomisoTest, and its counterparts in ExportacionTest and RecapTest, each create an ArrayList, attach a PropertyChangeListener that records getPropertyName(), call the setters, and then compare the list's toString with the expected text. These three copies are the same logic. The only parts that differ are the object, the setter calls and the expected names. The shared AnexoPrueba class already holds static helpers that the tests import, such as pantalla and mensaje, so it is the natural place for one more.

I'll add a static helper there. It takes the model object and a Runnable of changes, attaches the recording listener, runs the changes, and returns the collected names. I'll type the parameter as ObjetoModelo rather than a concrete bean so it works for BeneficioRetencion, Refrendo and Consumo alike. That needs checking: each of them must be an ObjetoModelo that exposes addPropertyChangeListener. The lambda can then drop the explicit PropertyChangeEvent type. Each test becomes a static import plus a single assertion. After that, the java.beans and java.util imports it no longer uses can be removed. The exception is RecapTest, which still uses ArrayList and Arrays. The expected strings stay the same, so each test still pins down both the exact names and their order. RecapTest covers the case where several setters are called in one block.